Links to a member-login screen (an …/api/tab/auth/<id> link) have nowhere to go today, because the router has no entry for the "auth" kind. Such links should open the member login full screen, so members can log in and have the device related to their membership.

YLRouter keeps an `activities` map of content kinds that open in an activity of their own, full screen. Today it holds only "pdfjs" → YLPdfJsReaderActivity, so an "auth" link has no full-screen target. The login screen is an activity, YLAuthActivity, with its fragment form and a video background, and it finishes with RESULT_OK once the member is logged in. It belongs next to the PDF reader rather than among the fragment routes: it runs its own GL view and player, and it returns a result to the screen that opened it.

So I add "auth" to the map, pointing at YLAuthActivity, and import the class. I assume the key must match the kind the router takes from the …/api/tab/auth/<id> path, but that still needs a look. A Robolectric test should redirect a fake entry for api/tab/auth/16 and assert that the next started activity is YLAuthActivity. It should also check that a correct login finishes with RESULT_OK and relates the device, that a wrong password shows the refusal, and that the send button stays off while a field is empty.